The helpers that build lock command frames pass the command and parameter bytes as bare hex literals such as 0x01, 0x09, 0x22 or 0x40. Nothing tells a reader that 0x09 means "verify" or that 0x22 is the first open-password slot. The same values are repeated across the operate and queue helpers and in the activity and fragment code that waits for replies, so they are easy to mistype and hard to check. I want every call to name the protocol command and parameter it uses, taken from one shared definition. The bytes sent to the lock must not change.

Right now every builder in LannomexProtocolOperate creates a LannomexProtocol from three raw bytes: command, parameter, and a space/length value. The command byte is 0x01 for searches, 0x02 for settings, 0x03 for the time broadcast, 0x04 to add, 0x05 to delete, 0x06 to open the door, 0x07 and 0x08 to lock and unlock a user, 0x09 to verify, and 0x0A for the finger break. The parameter bytes are just as opaque: 0x51 for ROM version, 0x06 for the lock key, 0x10 for user number, 0x20 for card, 0x21 for finger, 0x22 for the first open password, 0x40 for the first valid-time slot, and so on. Some of these values mean different things depending on position. 0x06 is both a command and a parameter, and 0x01 is a command, a parameter and a length. That is exactly where someone reading or editing a call slips.

The fix is to refer to the named command, parameter and space constants on LannomexProtocol everywhere. The protocol class already exposes names like LANNOMEX_PARM_ERROR. Putting the names there keeps the protocol vocabulary in one place, rather than scattering local constants through each helper. For lengths, I use the *_SPACE constants only where the literal matches the documented field size: VOLTAGE_SPACE for 0x02, TIME_SPACE for 0x04, USERNO_SPACE for 0x01, USERNAME_SPACE for 0x09, OPENCARD_SPACE for 0x05, FINGER_SPACE for 0x01, OPENPASS_SPACE for 0x08, VALIDTIME_SPACE for 0x0E, USERINFO_SPACE for 0x0C, LOCKNAME_SPACE for 0x08 and NULL_SPACE for 0x00.

Several third arguments don't fit a field-size name, so I leave those as literals rather than force a misleading name. These are the 0x01 in the ROM-version, lock-key and verify calls; the 0x60 in the admin-account calls; the 0x11 in the username add, which differs from the 0x09 the username setting uses; the 0x05 in the open-record search; and the 0x08 in the finger break, where the finger space is 0x01. Swapping in the nearest-sounding constant there would change what goes on the wire.

Two builders compute the parameter from an offset: verifyNO plus 0x40 and index plus 0x22. With byte constants the addition promotes to int, so the expressions still need the explicit (byte) cast around the sum. Otherwise the call won't compile, or could pick a different constructor overload if one exists, which I should still confirm. Callers that pass passNo or verifyNo straight through are unaffected, apart from their command and length now being named.

This has to happen together in LannomexProtocolOperateQueue, which duplicates many of the same builders. It also has to happen in MainActivity and UserFragment, which pass expected reply command/parameter pairs to SendData and switch on parameter values. In MainActivity the case labels become constant names, so those constants must be compile-time static finals of a type compatible with the switch. The range checks that fold 0x22–0x2b and 0x40–0x45 should use the first and last slot names, OPENPASS1 through OPENPASSA and VALIDTIME1 through VALIDTIME6. I need to confirm that those endpoints equal the old bounds exactly. The reply command codes such as 0x19, 0x11, 0x14 and 0x15 need matching *_RETURN names. The 0x1101-style packed switch keys in MainActivity can stay numeric for now.

This is meant to be a pure rename, so a test should build each frame through every helper and compare the output of ToTargetDevice byte for byte with the frame the literal version produced. It should also check that each constant equals the hex value it replaces, especially LANNOMEX_COMMAND_BROADCASE as 0x03 and the OPENPASS and VALIDTIME range endpoints.